The delete-confirmation dialog in BigOrderSelectFragment builds its AlertDialog through unreadable single-letter names: an import of `a`, a builder typed `a.a_2`, and calls like `h`, `m`, `i`, `d`, `k` and `a`. Nobody can tell which call sets the message, the buttons or cancelability without guessing. The dialog code should read as ordinary AppCompat AlertDialog usage, matching the other fragments, and keep its behaviour.

Today confirmDeleteTask imports `androidx.appcompat.app.a` and builds the dialog with `a.a_2`. It calls `h` with the translated "确定删除该记录" message, `m` for the confirm button and `i` for the cancel button. It calls `d(false)`, then `k` with a listener that clears currentDialog, then `a()` to get the dialog it shows. Going by how the arguments are used, these are setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener and create. I'll write them with those names, import `AlertDialog`, and type the builder as `AlertDialog.Builder`. That is the same pattern SalesPathDownFragment, SecondSortOfSalesFragment, SortGoodsGetFragment and the others are moving to. Patching in a local alias instead would keep the file out of step with those.

Behaviour has to stay exactly the same. Confirm is still debounced by its ClickDebouncer key and passes the index on through setSortIndex. Cancel is debounced and hides the loading indicator. The dialog stays non-cancelable, so no cancel listener is needed here, unlike showSpinnerConfirm in SalesPathDownFragment. Dismissal still nulls currentDialog. The debounce key strings stay as they are. Other callers of the unclear `a` names in files I haven't touched still need a look. A test should check that confirm reaches the presenter once per quick double tap, that cancel hides loading, that back-press does not dismiss the dialog, and that currentDialog is null after it closes.